The native detail container activity no longer builds against the current project code. The native fragment base class now takes a type parameter and exposes swipe-back as a property. The interstitial, splash and banner ad helpers and the ad-rule checks use different parameter names. The native detail data model's fields have been renamed to match the rest of the detail code. The activity needs to compile again and behave exactly as before: swipe-back and key handling, the mutually exclusive interstitial and splash ads, the shared banner, and the data handed to each detail page.

Right now the activity treats `NativeBaseFragment` as a plain class. It calls `setSwipeBack(true)` on it. It passes `action =` to the `needShowAd` rule checks. It calls the ad helpers with `pageAlias`, `posId` and `container`. It builds `NativeDetailDataModel` with names like `fragmentName`, `clickTimestamp`, `position`, `title`, `detailContent`, `fromType` and `type`. None of these match what the surrounding code expects now, so the file fails to compile. Nothing in its logic needs to change. It only has to speak the current vocabulary.

The fragment base class is generic now, so every `is NativeBaseFragment` check becomes `is NativeBaseFragment<*>`. The same applies to the cast on the last collected fragment before `uploadLeaveEvent()`. A star projection is the right choice. The type argument is erased at runtime, and the activity never touches whatever the parameter describes. It only calls `changeFinishActivityMode`, `onKeyDown`, `onBackPress` and `uploadLeaveEvent`, and sets the swipe-back flag. The swipe-back flag is probably a Kotlin property now, so `it.isSwipeBack = true` replaces the setter call.

For the ads, the rule callback parameter is `block`. The interstitial loader takes `pageTitle` and `adPosId`. The splash loader takes `adPosId`. The banner takes `position`, `adPosId` and `viewGroup`. I keep named arguments rather than dropping to positional ones. Several of these parameters are strings, and a positional call could silently swap the page label and the position id. The control flow stays exactly the same. The splash check only runs inside the branch where the interstitial was declined, in a child `launch` of the lifecycle scope, so the two stay mutually exclusive. The banner check still follows the interstitial decision and still goes into the container's own group, shared by every page stacked in the activity.

The data model constructor gets the largest rename. The fields become `comeFromFragmentName`, `clickTimeMillis`, `realIndex`, `newsPageTitle`, `newsReadCount`, `newsSource`, `newsPublicTime`, `newsContent`, `newsThumbnailUrlString`, `newsVideoUrl`, `fromPage` and `dopamItemType`. `newsId`, `metadata`, `oldNewsId` and `detailUrl` keep their names. The statistics view model reads `fromPage` and `comeFromFragmentName` off this model, so getting these two right matters most. A wrong mapping there would compile if the types line up but would corrupt the `from_page` and `fragment_name` reported in the detail events. I map each value from the same source as before: item title to the page title, `read_count` to the read count, `time` to the publish time, and so on.

The edge cases are behavioral, not type-level, and they must not shift. The swipe-back handler still notifies every native fragment and collects them, then uploads the leave event only for the last one. Key-down still goes to every native fragment, and their results are ignored before the activity handles the key itself. Back press still asks the fragments in the order they were added and stops at the first one that returns true. Non-native fragments are still skipped in all three loops. I should check that other call sites of these helpers and of the data model compile as well. They probably need the same renames, though that is outside this file.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. A swipe-back sets the SWIPE_BACK mode and the swipe flag on native fragments, and the leave event goes to the last one only. The model built for a page carries `fromPage`, `comeFromFragmentName`, `realIndex` and `newsId` from the right inputs. When the interstitial is chosen, the splash loader is never called.